A few EXIF helpers misbehave on ordinary inputs. Copying an asset can leave the input and output streams open when something goes wrong partway. Parsing a degrees/minutes/seconds string that has seconds but no minutes reads the seconds from the wrong position. Reading GPS coordinates from a photo without GPS tags fails instead of returning nothing useful. All three should handle these cases cleanly.

In copyAsset I open the asset InputStream and the FileOutputStream as plain locals inside a try block. If the open, read or write throws, I probably never reach any close call, so the handles stay open. Declaring both in a try-with-resources header closes them on every path, in reverse order, and keeps the existing loop and catch unchanged. In the coordinate string parser, the seconds slice starts at minuteIndex + 1. When the minute marker is missing, minuteIndex is probably -1, so the slice starts at 0 and pulls the degrees text into the Double.parseDouble call. Starting after whichever of minuteIndex and degreeIndex is larger fixes this without changing the common case, where minutes follow degrees.

For the GPS reader, ExifInterface.getAttribute returns null when a tag is absent, and parseRationalCoordinate probably does not accept null. I read both GPSLongitude and GPSLatitude first and parse them only when both are present. That way a photo never gets a half-filled coordinate pair, and the array keeps whatever it was initialised with. Tests should cover a degrees-and-seconds string with no minutes, a photo with no GPS tags, and one with only one of the two tags.